The collapsed betslip content lambda, like several other composable classes in the app, refers to Compose runtime and animation types by short names such as l1, d3, w1 and y1. These names say nothing about what a value is, so a reader cannot tell which fields are writable state, which are read-only state, or what the animation specs and the composition local map are. We want these references to use the readable Compose type names, consistently with the neighbouring composables, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now CollapsedBetslipContentLambda takes its count, first, second, third, timer and message states as l1 in the constructor. In variant 0 of invoke it casts them back to a mix of l1 and d3 before reading them. It holds the composition local map from composer.g() as w1. It types the three tween specs built with androidx.compose.animation.core.h.e(...) for the expand and exit offsets as y1. None of these names tells the reader anything. The constructor and the cast sites only make sense once you know l1 is the writable state holder and d3 is the read-only one. The other composables I am touching, such as GuaranteedPrizeContentLambda, BetLegItemContent and PulsingPlaceholderItem, use the same letters for the same kinds of values, so the fix should be one consistent mapping across all of them.

The mapping I am using is l1 to MutableState, d3 to State, w1 to PersistentCompositionLocalMap and y1 to TweenSpec. The constructor should take MutableState for every state argument, since callers hand in remembered mutable holders. Inside invoke, firstState and secondState stay writable (MutableState). countState, thirdState, timerState and messageState are only read there, so they are cast to State. That matches the current split between l1 and d3 exactly, so no access becomes more or less permissive. The existing code already casts the constructor's l1 values to d3 without trouble. That tells me MutableState is a subtype of State, and the narrower casts keep working.

I am not taking the bigger step the code might suggest, such as giving the lambda's fields real types instead of Object or splitting the multi-variant class into separate lambdas. That would change the constructor shapes and the dispatch on variant, which is far more risk than a naming cleanup needs. Fields like countOrStepper and viewModelOrAction stay Object-typed for now. Only the declared types and casts change.

The main edge cases are type mismatches. The return type of composer.g() has to be assignable to PersistentCompositionLocalMap. Each h.e(250, 0, null, 6) or h.e(200, 0, null, 6) call assigned to expandSpec, offsetSpec and exitOffsetSpec has to return something assignable to TweenSpec. If either is wrong, the build will say so rather than failing at runtime. Some h.e results are passed inline to EnterExitTransitionKt.f and EnterExitTransitionKt.m and are never stored, so they need no change. Other unclear names in the file, such as v0 for the visibility state, y2, and the transition types v and x, are outside this pass. I am leaving them as they are, and they probably deserve their own cleanup later.

The same renames have to land in every file that imports these runtime types. Otherwise the import lists drift, and a class like PulsingPlaceholderItem would still say d3 while this one says State. The other files also pick up a few foundation and text renames (for example RowMeasurePolicy and TextStyle). I still need to check that each replaced import is actually used, so there are no unused or missing imports.

Testing should pin down that nothing moves. The project has to compile. The collapsed betslip should still show its count, timer and message, and still run its 250 ms expand and 200 ms shrink transitions. Any existing UI or screenshot tests for the collapsed betslip and the other touched composables should pass unchanged. A check that constructs the lambda with mutable state holders and invokes variant 0 would confirm the casts hold.